On the repeat-time input screen, picking a start or end time updates the visible text but not the values the screen keeps. As a result, the duration and minute offsets it carries are stale or wrong. Both pickers should keep these values in line with what the user chose. This includes end times on the next day, and an end time that was picked before the start time is changed.

Today the start picker callback sets mTvStartTime's text and mStartHour but never records the minute. The end picker callback only sets mTvEndTime's text and sets no fields. mCloseHour, which appears to be an offset from the start hour, and mCloseMin are left stale. In the end callback I set mCloseHour to the picked hour minus mStartHour, plus 24 when the name contains "次日". mCloseMin comes from the minute entry. The minute mapping I use is 0 when the name starts with "0", otherwise getValue()/5-1. I should confirm that this matches what getMinList produces.

Changing the start time after an end time exists would shift the end. So if mTvEndTime has text, I first recompute mCloseHour as (mCloseHour + old mStartHour − new hour) wrapped into 0–23. That keeps the same absolute end hour. This has to happen before mStartHour is overwritten. Tests should cover a next-day end, and a start change that crosses the end hour.